The upper limit for the card browser's zoom is held in a static field on AppManager whose name, schemaAdStyle, says nothing about zoom. Anyone reading the zoom button logic or its test can't tell what it means. It should have a name that says it caps zoom, with the same behaviour as today.

Right now, BrowseCardsActivity enables plusButton only while the level is below AppManager.schemaAdStyle, which is set to 4. CardsIncrementClickListener stops raising zoomLevel at that same value, and the zoomLevel field comment calls it the top of the column setting's range. So in practice the field is the maximum zoom level, but its name hints at something about ads or schemas. Nothing is broken; the name just misleads. I'll rename it to maxZoomLevel and keep the value at 4. I'll also fix the Javadoc on zoomLevel and the listener's comment so none of them still use the old name.

This is a rename only, so every reference has to move together. The places I know of are AppManager, this activity, the increment listener, and EncyclopediaTest. I should search the whole project for other uses, including anything that might assign the field, since it isn't final. EncyclopediaTest already clicks plus until the button disables and then expects zoomLevel to equal the maximum. With that assertion pointed at maxZoomLevel, it covers the cap.